The parameter names in this screen's network callbacks contradict what the callbacks do. Every handler calls its first argument `success`, yet the parsing and list-updating code runs under `if (!success)`. Anyone reading it would take that branch for the failure path, when it is really the normal, no-error path. Other screens name the same three arguments differently again. I want every `BaseCallback` implementation to use one set of names that says what each value carries. Runtime behaviour must not change. The aim is code that can be read and changed without tripping over an inverted flag.

Each `BaseCallback` in this fragment overrides `responseInfo(boolean success, String message, String data)`. That covers `queryAllByTeacherId`, `queryTeacherProblemListByClass`, `queryProblemTaskCompleteByClass`, `queryAloneProblemCompleteList` and the two `readOverCheckStudentProblem` calls. Each one then does its work inside `if (!success)`: it clears and refills lists, parses `data` with Gson, and removes the checked row. That only makes sense if the first argument is an error flag, false when the call went through. So the code behaves correctly, but its names say the opposite. A reader is likely to "fix" the condition and break every handler in this screen.

The other callers confirm this reading. They already call the first argument `isError` and test `if (!isError)`, but they disagree on the other two. One file uses `errMsg, json`, another `status, message`, another `msg, json`. In `ExamPaperListActivity` the body lands in a parameter called `message`. In `ClassFragment` a comment has to explain that the failure toast shows the raw json and not `errMsg`. None of this is one convention.

I will use `isError, url, responseModel` in every override. The third argument is the payload that gets parsed on success and sometimes shown in a toast on failure, so `responseModel` describes it. I am naming the second argument `url` to fit how I understand `BaseCallback` to fill it. I still need to look at the base class and its call site to confirm that, and to line up the abstract method's own parameter names. The other option would be to keep `success` and flip each condition to `if (success)`. I reject that because it changes control flow in many places, and any miss would silently invert a screen. A pure rename cannot change behaviour, since Java binds arguments by position.

Because only names change, every edge case stays exactly as it is now. In `queryAllByTeacherId`, a `JSONException` still leaves `classBeans` as an empty array. `queryAloneProblemCompleteList` still starts with an empty array and parses through `optJSONArray("items")`. Page 1 still clears and later pages append. Both `readOverCheckStudentProblem` handlers still remove by the position captured at tap time. I am not touching any of this logic here. Any problem in it is a separate piece of work and should not ride along with a rename.

The same rename has to reach every other `BaseCallback` subclass: `ClassFragment`, `ExamPaperListActivity`, `MsgActivity`, and the rest of the project. Each reference to the old third parameter must become `responseModel`. That includes places that toast it on error, such as `ToastUtils.showShort(..., responseModel)` in `ExamPaperListActivity` and `MsgActivity`. A missed reference would fail to compile rather than misbehave, which helps. Comments that mention the old names, like the `errMsg` and `json` note in `ClassFragment`, should also be reworded so they don't point at parameters that no longer exist.

For testing, the main check is that the project compiles with no remaining `success`, `errMsg`, `msg` or `json` parameter names on `responseInfo` overrides. Beyond that, a test should confirm that calling a handler with `isError` false and a valid JSON payload fills the lists as before. The same call with `isError` true should leave them untouched. That proves the condition kept its meaning. A case where `responseModel` is malformed JSON for the class list should still produce an empty list and not a crash.